The popup dependencies component does not compile, and the airlines, auth, passengers and start-app validation components have the same problem. Caching the repository implementation behind the repository interface fails type checking. These components need to build again, and the cached repository must stay one shared instance.

Today `initialize` hands `popupRepositoryImplProvider`, a factory typed to the concrete `PopupRepositoryImpl`, straight to `DoubleCheck.provider` and assigns the result to `providePopupRepositoryProvider`. That field is probably typed as a provider of the repository interface. `DoubleCheck.provider` probably infers its type from the delegate, so it yields a provider of the implementation. Java generics are invariant, so the assignment fails. The usual fix for an interface bound to an implementation is a raw `(Provider)` cast on the delegate. It costs an unchecked warning, but it leaves the existing factory and the caching untouched. Changing the field type would instead ripple into `PopupInteractor_Factory.create`, which expects the interface provider.

The cast is only sound while `PopupRepositoryImpl` really implements the repository interface, so that relationship needs a look. The same one-line cast goes into the airlines, auth, passengers and start-app validation components, each of which wraps its own repository implementation in `DoubleCheck`. A test should check that the component builds and that repeated `get()` calls on the repository provider return the same instance.